When an app's manifest gives no server URL, or a wrong one, opening a session should fail cleanly. Every call to open, including repeated ones, should end in a rejection carrying the argument error rather than throwing or never answering. Callers wait on that promise, so it must always settle.

In CalvofenHttp.identifyChain the request builder is created and url("v1/session") is resolved synchronously, before any promise exists. If the server URL is null or malformed, that building probably throws, most likely an IllegalArgumentException. The exception then leaves identifyChain directly instead of rejecting a promise. Session open depends on this chain, so the caller gets an exception or a promise that never answers. A later open may also stay stuck on whatever state the first failed attempt left behind; this still needs a look in the session code.

I'll build the request inside a new Promise, so that a throw while building becomes a rejection, and then chain send. I'm assuming the promise library turns an executor throw into a rejection; I need to confirm that. The send method reference needs an explicit ThenPromise cast, probably to pick the right then overload. A try/catch returning a rejected promise would work too, but the promise form keeps the whole chain uniform.

For the test, the Environment's serverUrl becomes a public, non-final field so it can be set to null. The test then checks two things: that open with a participant rejects with an IllegalArgumentException, and that a following open() with no participant also rejects. It restores server.url() in a finally block so the other tests are unaffected.